The order alert dialog needs to read its button type from alert info where the server now sends that field as a string instead of an integer. The dialog must still pick the correct button layout, and a missing or non-numeric value must not crash it.

Right now BtsOrderDialog copies `alert.btnType` straight into the int `buttonType` and uses that to decide how the alert's buttons behave. The field's type on BtsAlertInfo is changing to a string, probably to match what the server sends, so this assignment no longer compiles. Once it is a string, the value can also be null, empty or non-numeric. I'm turning the string into an int with `BtsNumberUtil.parseInt` from the common utils. I'd rather do that than call Integer.parseInt inline, which throws on bad input and would need its own try/catch here. I still need to check what `parseInt` returns on failure, most likely 0, and whether that value maps to a sensible default button type in the branches further down.

Other places that read `btnType` elsewhere in the project need the same conversion, and the model class itself changes type. A test should check that "1" and "2" (or whatever the real codes are) give the matching button layout. It should also check that null, "" and garbage input fall back to the default without throwing.